The broadcast start screen's view model can crash the app when some of its background loads fail. Fetching the guidelines URL, the live config or the streamer tip config has no error handling. A network or backend error therefore goes to RxJava's global error handler instead of being absorbed. These loads are optional extras for the screen. A failure should just leave the value unset. The guidelines URL should also be assigned on the main thread, where it is read.

Today the constructor subscribes to mVideoRepository.getGuidelinesUrl on Schedulers.io() and writes mGuidelineUrl from inside the subscribe. There is no observeOn, so the field is probably written on an io thread. The existing comment says plainly that a failure reaches RxJava's global error handler. The live config fetch into mConfig and the zipped live and battles config that builds StreamerTipConfig also call subscribe with only an onNext consumer. With RxJava, a missing onError means the error becomes OnErrorNotImplementedException through the global handler. On Android that usually takes down the process. One flaky request on the start screen should not do that.

The smallest fix is to give each of the three subscriptions an empty error consumer. If a load fails, the result stays as it is: mGuidelineUrl stays null, and mConfig and mStreamerTipConfig emit nothing. I could post error states to LiveData, but nothing in this class reads such a state yet, and the fragment would need new handling. Swallowing the error matches the "null until loaded" contract getGuidelineUrl already documents. For the guidelines URL I am also adding observeOn(AndroidSchedulers.mainThread()), so the field is written on the same thread that reads it. I will update the comment to say failures are ignored. Tests with a trampoline or test transformer should check three things. An erroring repository must not trigger the global handler. getGuidelineUrl must still return null after an error. mConfig and mStreamerTipConfig must stay unset when their sources fail.